The chat feed's loading-action handling does not line up with the screen states it is meant to react to. The pre-chat submission status is reset and the initializing timeout is started on the wrong states, so a later failed entry may not ask for pre-chat again and the timeout may never run. Mid-session pre-chat is sent whenever any pre-chat data exists, not only when a sent entry actually failed for lack of pre-chat, and the debug flag for creating a conversation has the same problem. The connection-state default and the pre-chat navigation also use mismatched types.

Right now `executeLoadingAction` switches on `ChatState` values. Pre-chat navigates to the mode selection screen. `SubmitConfig` resets the pre-chat status to `Unsubmitted`. `InitializingTimeout` launches `InitializingTimeoutTask`. The two submitted states call into the conversation client. The comment above the `when` says these states come from the screen state computation. The branches should therefore follow what the user actually sees. When the open feed is on screen, the pre-chat status has to go back to unsubmitted, so that a later failed entry can ask for pre-chat again. When the screen is loading, the timeout has to start. I am moving those two bodies onto `ChatState.ChatFeed` and `ChatState.Loading`. Before that, I still need to confirm that those values exist in the enum and that the old names are not emitted anywhere else.

The pre-chat checks rely on `pagingState.value.paging()`, which only tells me whether pre-chat fields exist. The mid-session path should send only when an entry failed because pre-chat was missing. The debug flag to `createConversation` should be true only when debugging is on and no such failed entry exists. I am switching both to `findFailedItem()`. I still need to check that it is available on the paging state's type and that it returns the failed item, or null when there is none. Because the mid-session branch already guards on the item not being null and on the remote config being a `Result.Success`, the "nothing happens" case stays as it is.

Two type fixes go with this. The `stateIn` default has to be `ConnectionState.None`, because `ConnectionMonitor`'s state is probably typed as `ConnectionState`, and the old `ConnectionStatus` value would not match it. The pre-chat navigation should build its options through androidx `navOptions` with a `NavigationOptionsBlock(handleExit, false, 1)` rather than `createConfig`, which needs the `navOptions` import. Callers of the old config helper may need the same update.

Tests should pin down four things. Reaching the feed state sets the status to `Unsubmitted`. Reaching the loading state launches the timeout without blocking. `createConversation` gets true only with debug enabled and no failed item. Mid-session pre-chat is submitted only when the config has loaded and a failed item exists, and does nothing otherwise.